Enumerable#first(n) with a negative n does not raise the ArgumentError "negative array size (or size too big)" that Ruby raises. It just hands off to take. Enumerable#zip on 1.9 also reads every non-array argument in full through its each before zipping. That hangs on an endless enumerator, and it runs more of each than the receiver's length needs. I want a negative first to fail with that message. I want zip to take from such arguments only as many elements as it uses. Both are behaviours that compatibility specs check.

Today `first(context, self, count)` passes straight through to `take`, so a negative count gets whatever `take` does. That is not the message I want. I will read `count` with `TypeConverter.toLong` and throw the ArgumentError "negative array size (or size too big)" before delegating. This check comes ahead of any iteration, so nothing is yielded when n is negative. A test should pin that exact message and also confirm that `first(0)` still works.

`zip19` currently builds an `others` array. Each argument whose `checkArrayType` is nil, and which responds to `each`, is turned into a full array through `array(context, args[i])`. That conversion runs the argument's each to the end. An infinite enumerator such as `(1..Float::INFINITY).each`, or `loop`-based ones, never returns. I will keep the upfront validation, so a non-array that lacks `each` still raises TypeError "wrong argument type X (must respond to :each)" before any work happens. Then I will pass the original `args` to `array(context, self).zip`. This relies on Array#zip itself reading non-array arguments lazily, as far as the receiver's length needs. I still need to check that it really does before relying on it. The alternative, converting with a bounded take per argument, would duplicate logic that belongs in Array#zip. Tests: zip against an infinite enumerator terminates with the right pairs. Zip against a shorter enumerable pads with nil. A non-each argument still raises the TypeError.

Separately, `compare` mixes two jobs. It obtains the comparison result, from the block or from `<=>`, and it turns that result into a sign, raising ArgumentError when the result is nil. I will split the second job into a static `cmpint(context, cmp, a, b)`. Callers that already hold a `<=>` result can then reuse the same sign logic and the same "comparison of X with Y failed" message. `compare` keeps its Fixnum fast path and simply delegates. Its behaviour should stay identical, so the existing sort, min and max tests cover it. Other callers of `cmpint` probably appear in sibling classes and still need a look.